The length-hint test for adding a note only checks the hint far past the point where it should appear, so an off-by-one at the threshold would go unnoticed. It should pin the exact moment the hint first shows and its text. A stale comment about the limit also needs correcting.

Right now the test fills the body with 8999 characters and checks that the hint is not shown. It then jumps to 9990 and asserts `View.VISIBLE` and "9990 of 10000". That leaves the boundary untested: if the hint appeared at 9001, or only after a whole-text replace, the test would still pass. Checking `visibility` also differs from `isShown`, which the hidden case already uses, because `isShown` accounts for the parent chain. I'll append a single "x" to the 8999-character body, which is closer to real typing than another `setText`. Then I'll assert `isShown` and "9000 of 10000", keeping both hint checks on the same notion of "shown".

I still set the body to 9990 characters afterwards, because the clipboard paste step that follows relies on that starting length. I drop the 9990 assertions, since the boundary check covers the hint's behaviour. In the later dialog test, the comment next to `updateContent("x".repeat(10005))` says it mimics the watcher before the config's limit applies. I'll reword it to say the input itself stops at the limit, which is why the view model is fed the oversized text directly.